The map screen gets the address it should load through an intent extra keyed "xuls". The same unclear name is used for the parameter in the JavaScript bridge methods and in the map activity. Readers can't tell what the value is. The extra key and the parameters should say plainly that they carry a URL, and the map screen should keep loading the same page as before.

Right now the `maptime` activity reads a string extra named "xuls" in `onCreate` and passes it to `mainwebview`, which hands it to `webview.loadUrl`. On the other side, the `Beans` bridge method `maptime` puts the value into a Bundle (the local is oddly named `bunde`) under that same key. `lokdctime` also takes a `xuls` parameter and parses it as a Uri. The value is always a URL, and the name hides that. I'm renaming the key and parameters to "url".

The extra key is a contract between sender and receiver, so both sides have to change together. If only one side changes, `getStringExtra` returns null and the web view loads nothing. The tests that put and read the "xuls" extra must move to "url" too. I should also search the project for any other place that builds this intent or reads the key before I trust the rename. The tests already pin what matters: the started intent carries the URL under the new key, and the activity built with that extra loads exactly that URL. Behaviour otherwise stays the same. That includes the loading hint, the bridge method names, and the animation.